BadgePartTabFragment no longer compiles. The shared dialog class's content-factory callback and its close method have been renamed. The badge adapter has also moved under the app package. The fragment's color-picker dialog needs to build and behave as before, in line with the other dialog users.

The color-slot picker in BadgePartTabFragment builds its dialog through an anonymous Dialog2.DialogContentFactory. It overrides createView, inflates dialog_choose_color with a GridView of colors, and on selection calls dialog.close(). It also imports BadgePartAdapter from a bare badge package. Across the project, the factory callback is now createContent, dismissal is dismiss(), and moved classes live under app.*. The other fragments (SbcSquadFragment, GroupFragment, TopRankFragment and so on) are being updated the same way. With the old names, this file breaks the build. If the annotated method no longer matches, @Override makes that a compile error rather than a silent non-override.

The fix is to follow the renamed API: implement createContent, call dismiss(), and import app.badge.BadgePartAdapter. The selection logic stays as is: set the slot background color, then notify colorAdapter. Adding shims to keep the old names would only hide the mismatch. A check should confirm that picking a color recolors the slot, closes the dialog and refreshes the adapter.